The class in app.model that represents one user in a channel (prefix, name, ident) is called ChatUtil. That name reads like a static helper, which misleads anyone working with the user list, events or mode handling. Rename it so the name says what it holds, and update every reference.

Today ChatUtil is used as a value object: ConnectionState stores instances per channel in a Hashtable and rebuilds them with a new prefix when modes change. ProfileUserEvent and DialogUserEvent carry one as their user, and the comparator and filter cast to it to read name. It also hosts static helpers such as extractBuildSegment and parseBuildNumber. In this menu listener, the ignore action calls extractBuildSegment on the item's ident and discards the result. The name "Util" hides that it is mainly a channel user record, so I am renaming it to ChannelUser rather than splitting out the statics.

This is a pure rename. The import and the static call here change. The discarded call stays, since the comment says it runs for its effect. Every other reference has to follow: imports, casts, field and parameter types, constructor calls, and the IdGenerator comment. Further files probably reference it too and still need a look. A test should confirm the project compiles, and that the ignore action still posts an IgnoreUserEvent for the nick.